On the comment screen, opening the image picker a second time still offers the full image limit, ignoring the pictures already attached. A user can then end up with more images than the comment allows. Also, if preparing an image for sending fails, the send quietly stops with no feedback. The picker should offer only the free slots, and a failed send should tell the user why.

Today the picker intent always gets MAX_IMAGE_COUNT as EXTRA_SELECT_COUNT. A check against that limit runs before the picker opens, but the limit handed to the picker ignores how many thumbnails already sit in llImages. So with one image added, the picker still lets the user choose two. The fix is to pass MAX_IMAGE_COUNT minus llImages.getChildCount(). Capping selections later, once the picker returns, would throw away choices the user just made. Passing the remaining count is the simpler route, and the picker already supports it. The existing pre-open check should keep this value at least one, but I'll confirm that it compares against the child count. I'll also update the constant's doc comment.

Separately, when zipping or encoding an image throws, the send is abandoned after printStackTrace, and the user sees nothing. I'll show the base class's dialog with "评论失败！" and the exception message before returning, so no request is still made. The test should add one image, reopen the picker, and assert that EXTRA_SELECT_COUNT is 1.